Checks on the selected pay type across the payment module pass raw bit values such as 1, 2, 16, 128, 512 and 536870912 to PaymentType.containPayType. A reader cannot tell which payment method each number means, and a wrong literal is easy to miss. These checks should name the payment method they test for, with no change in behaviour.

In OrdinaryPayManager, the ticket-toggle logic tests bit 1 and then adds or subtracts 1 from oldSelectPayType. The take-spend check near the default pay info tests 512. Other places do the same with 2, 16, 128, 536870912 and 0x200, and some carry comments such as "flag 512" to explain what the number means. I want every containPayType call to use a named member of PaymentType: TRAVEL for 1, TAKE_SPEND for 512/0x200, plus CREDIT, CASH, INTEGRAL_GUARANTEE and LARGE_REMITTANCE. The names have to resolve to exactly the old values, or the flag checks will silently change. I need to check that those members exist, or define them with the same numbers. The comments that still cite the raw values stay correct.

I keep the arithmetic as it is: oldSelectPayType += 1 and -= 1, selectPayType-- in CalculateHolder, the xor 1, and the or 2097152. Those expressions can stay numeric for now. The lookup is the part that benefits most from a name, and replacing one constant for another adds no risk. A test should pin down that containPayType gives the same true/false result for combined masks such as 513 and 3 before and after the switch to names.